The baby-mode fragment uses a different play-list popup than the baby-mode activities, which already have theirs switched over in the same effort. Fragment screens should show the same play-list popup as the activities, so behaviour is consistent wherever the popup is opened.

Right now BaseBabyFragment declares mPlayListDialog as a BabyPlayListDialog and builds it in onViewCreated from getActivity(), without calling anything further on it. BaseBabyActivity and BaseBabyActivityBackoff are moving to BabyPlayListDialogBackoff in the same effort, and both call initView() right after constructing it. If the fragment keeps the old type, fragment and activity screens end up with two different popups.

So I change the field type and the construction in onViewCreated to BabyPlayListDialogBackoff, and I add a call to initView(), the same as the activities do. The initView() call matters because the new dialog probably needs it before it can be shown. Since the field is protected, I still need to check subclasses that use mPlayListDialog, to be sure every method they call exists on the new type. Unlike the activities, the fragment builds the dialog without any flag check, and that stays as it is. A test should open the play list from a fragment screen and confirm that the popup shows and lists its items the same way as on an activity screen.